When the installer runs with GUI preferences, a new install on Windows does not register the Office and RTF file associations, because those choices always end up off on that path. Associations should be set up there. While in this area, the class loader used to call the file-association helper should be released after use, and the bundled JRE binaries should stop being writable by everyone; only their owner needs write access.

In the PreFinishConfig constructor, when idata.getGuiPrefs() is non-null, only shortcutCheckSelected is assigned (forced true under isBidiGui, otherwise taken from idata.shortcutsCheckSelected). The comment there says msCheckSelected and rtfCheckSelected stay false, so whatever later reads those flags probably never asks for the Office or RTF associations. I will set both to true in that branch. The shortcut logic stays as it is, and I still need to check what the else branch does with the same flags. On the JRE step, the code runs "chmod -R 777" on Jre/bin when it exists. I will use 755 so the owner can still write and everyone else can read and execute. The nearby comment should say that too, and should still point out the difference from the 555 used in executeScript.

Both installLink and delLoneLink are reached through a class loader cl, and it is never closed. Closing it right after method.invoke releases the helper's resources. A test should run a Windows install with a fake native Misc.exe that writes down its arguments, then check that it was called with "-SetLink" and then "-SetLinkRtf". It should delete that native directory afterwards.